The recursion-depth parameter of `Patch.subdivide` has an odd, unclear name, `MaListLevel`. It reads like a typo, suggests a list that does not exist, and breaks the usual lower-camel-case style for parameters. Its Javadoc repeats the same name, so readers trying to learn how deep the patch tree is built have to guess what the value means. I want the parameter and its documentation to say plainly that it is the maximum subdivision level. The tree it builds, its leaf counts and its stopping behaviour must stay exactly as they are. This is a readability cleanup only.

`subdivide` builds a binary tree over a patch's parameter range. Each call compares `level` against the depth limit and returns the node passed as `me` once they are equal. Otherwise it splits either the v range or the u range in half, builds a left and a right `LeafNode` with their own control points and bounds, and recurses with `level + 1`. The limit is passed unchanged down all four recursive calls. The Javadoc ties it to the tree size: 2^(limit − level) leaves, 64 leaves under 63 branch nodes for the default of 6. The only problem is that the limit is called `MaListLevel`. Nothing about it is a list, and the capital first letter makes it look like a type or a constant when it is an ordinary `int` parameter.

I'll rename it to `maxLevel`. That matches the existing inline comment, "End of subdivide for maxlevel", and says what the value is. I could also have folded `level` and the limit into one remaining-depth counter that counts down, but that would change the method signature and every caller's arguments. This work is meant to be a pure rename, so I'm keeping two separate integers with the same meaning and the same order. Because it is a parameter, the name is local to the method. Callers pass it by position, so none of them needs to change.

The rename touches every use: the signature, the `level == maxLevel` guard, the four recursive `subdivide` calls in the v-split and u-split branches, and the three places the Javadoc names it. I'm keeping the comparison as it is and only changing the identifier, so the documented behaviour about which values match carries over word for word. If the stopping condition needs changing, that belongs in its own change where the new behaviour can be tested, not hidden inside a rename. In the same spirit, `Ring.isRingIntersected` keeps `eye.dir` in a local called `dist`. That name is misleading because it is a direction, not a distance, so it becomes `dir` there too.

Since nothing about the logic changes, a test should confirm that results are identical. For a fixed patch subdivided with the default depth of 6 from level 0, the tree should have 64 leaves. Each leaf's `minu`/`maxu`/`minv`/`maxv` should match the values produced before the rename. A ring intersection test with a few rays, including one parallel to the xy plane and one hitting behind the origin, should return the same hits and `t` values.